In ChatMessageAdapter, the fields that hold the maximum size for loading chat images are called emotionHeight and emotionWidth. They have nothing to do with emotions: they come from the img_talk drawable's minimum size and cap chat image loads. The names mislead anyone reading or changing the image-loading code, so they should say what the values actually are.

Right now the constructor reads the img_talk drawable's minimum height and width into emotionHeight and emotionWidth. getView then passes them to loader.get as the width and height bounds for chat images. The adapter also keeps emotionNames and emotionIcons for the emoticon feature. The "emotion" prefix suggests these two sizes belong with those lists, when in fact they bound image decoding. The comments beside them already say this is the maximum load size, so the names contradict the comments.

I'm renaming the fields to imageMaxHeight and imageMaxWidth and updating the one call site. Behaviour stays the same: the same drawable dimensions go to loader.get in the same width-then-height order. I need to make sure that argument order is not swapped while renaming. The fields are private, so nothing outside the class should break, but I'll still search the file for any other use. No new test is needed beyond confirming that image loading still receives the same bounds.